The `changed` function in `WearBridge` carries a Java-style `@Throws(JSONException::class)` annotation, and the file imports `JSONException` only for that. In Kotlin this adds nothing. The file should drop it so it reads as plain, idiomatic Kotlin with no unused imports.

`changed(context, room)` in the companion of `WearBridge` builds a `JSONArray` from the vault's "approvedWatches" value, falling back to "[]". It is annotated `@Throws(JSONException::class)`. Kotlin has no checked exceptions, so the annotation only affects the generated Java signature. The `org.json.JSONException` import exists solely to support it. Removing both leaves the body and its behaviour unchanged: a malformed stored value still throws from the `JSONArray` constructor exactly as before. I am not adding a try/catch here, because that would change how bad data is handled, and that is a separate decision.

The one thing that could break is a Java caller that catches `JSONException` from `changed`. Without the declaration, `javac` would reject that catch of a checked exception the call no longer declares. I still need to search the project for Java call sites. Kotlin callers are unaffected. No behavioural test is needed beyond confirming the project still compiles.